The POST request code that loads the recommended news list is written against one-letter builder calls (g, a, f, d), so it is hard to read what sets the URL, the parameters or the cancel tag. Callers should read plainly, and the request must behave exactly as it does now.

Right now the fragment builds its list request from DeviceUtils.buildPostParams() with g for the endpoint, a for type, page and login_id, f for the tag (this.toString()) and d to build. It then sets a 5000 ms connect timeout and executes with a LoginCheckCallback. The single-letter names hide what each call does, and the same pattern repeats in other list fragments, activities and AppActionUtils. I am moving every call site to the descriptive builder methods at once: url, addParams, tag and build. A partial move would leave two naming styles for the same builder.

Behaviour must not change. The URL, parameter keys and values, timeout and callback all stay the same. The tag string has to stay this.toString(), because cancellation elsewhere probably depends on it; that still needs a look. A test should pin the posted parameters and tag for a given type and page, including an empty login_id when no user_id is stored.